Turning music on or off, whether by the choice at game start, in the settings screen or from the level pause screen, flips the stored option, but the tests never check that music playback actually follows it. Tests should confirm playback matches the setting every time.

In the start-flow test, toMainMenu(false) and toMainMenu(true) are followed only by checks of Options.MusicOnOff and Options.SoundOnOff, plus the label text in the first case. Those checks prove that the flag changed, not that the sound system stopped or started the music. Because playback state probably lives in CGSoundSystem separately from the option, the two can drift apart without any test noticing. I want each test to ask the sound system directly whether music is playing, through a query on CGSoundSystem, which may not exist yet. Reading the Options flag again would only repeat what the tests already check.

The same gap exists in the settings flow and in the pause screen during a level. In the pause case, I first assert that music plays after the level has run for a while, then that it stops once the music toggle is tapped. Both directions matter: off must really stop playback, and turning it back on must resume it. If any toggle path only sets the flag, the sound system will need to change so that it follows the option.